The response to a form upload reports which forms went through in its successful field, but that field is decoded with a set serializer. Duplicate form IDs collapse, the server's order is lost, and a set ends up in a field declared as a List. The field should decode as an ordered list that keeps every entry, and equality should compare it as one.

Today UploadFormsResponse builds slot 0 of $childSerializers as a HashSetSerializer over StringSerializer, so the "successful" array becomes a hash set. That drops duplicate IDs and scrambles their order. It also puts a set into a field typed as List, which probably breaks wherever the generated serializer or a caller treats the value as a list. The fix is to use ArrayListSerializer(StringSerializer.INSTANCE) so the value keeps the order and size of the JSON array. I'll also type the field as List<String> so what it holds is clear to callers. Slot 1 stays null because error still takes MmsError's own serializer.

The equals method compares fields through BundleKt.areEqual. That is an unclear helper to reach for in a network response class. I'll use Intrinsics.areEqual, the standard null-safe equality helper, for both successful and error. The same set-versus-list mistake appears in the sibling upload responses, the upload confirmation and the photo collection data, so those need the same serializer and helper change. Anything downstream that relied on set semantics for successful still needs a look. A test should decode a response whose successful array holds repeated and out-of-order IDs and check that the list matches the input exactly. It should also check that two responses with lists in different orders are not equal.